Several host tests wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before handing it to shadowOf, and import android.app.Application only for that. The cast is redundant noise. The wanted outcome is the same test behaviour, with the cast and the unused import gone.

In UserJobsTest, the avatar test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()). The android.app.Application import probably exists only for that cast. Because getApplication() already returns an Application, the cast adds nothing, and shadowOf should resolve to the same application shadow overload without it. I drop the cast and, with it, the import, so the import list stays clean. I do not add a local variable or helper, because the call is already short.

The same pattern appears in PesticideJobsTest's two QR-scan tests, which grant CAMERA, and in the AppHost fallback that reads getNextStartedActivity. I make the same change there. Other files probably contain the cast as well and still need a search. In AppHost I should check whether Application is used anywhere else before removing its import. No new test is needed. The existing tests should behave exactly as before and still compile without the cast.